The full-screen overlay code talks to the platform handler using bare integers. The small layout sends 16 to close itself and 1 to close the large layout, and it gates on an API level written as 19. The same kind of unexplained numbers appear in the main activity, the large layout, the test activity, and in SharedPreferences mode arguments. Readers have to memorise what each number means, and the comments repeat them. The request is to refer to each message, API level and preference mode by a meaningful name, while keeping behaviour exactly as it is today.

Today the small full-screen layout sends raw message codes to `Platform.getHandler(activity)`. The back key, and a close tap on either ACTION_DOWN or ACTION_UP, send 16. A download tap starts the market intent, sends 16 inside the try block, then logs the click and sends 1 outside it. The constructor branches on `Build.VERSION.SDK_INT >= 19` to choose `getRealMetrics`. The code runs correctly. The problem is that nothing in it tells a reader that 16 means "close the small overlay" and 1 means "close the large one". The comments exist only to translate the numbers, so they are really a symptom of that gap.

I want every sender to use the named message codes on `Platform`: `CLOSE_FULLSCREEN_SMALL`, `CLOSE_FULLSCREEN`, `SHOW_FEATURE_VIEW`, `CLOSE_FEATURE_VIEW`, `START_MOREGAMES_ACTIVITY`, `SHOW_MOREGAMES_LAYOUT`, `SHOW_FULLSCREEN_SMALL` and `SHOW_FULLSCREEN_SMALLEXIT`. I could define private constants in each layout instead. That would scatter the same values across the small layout, the large layout, `MainActivity` and `DGameTestActivity`, and those copies could drift apart. The handler that switches on these codes lives behind `Platform`, so the names belong there too. One thing still needs checking: each name must hold exactly the integer it replaces. In particular `CLOSE_FULLSCREEN_SMALL` must be 16, `CLOSE_FULLSCREEN` must be 1, and `SHOW_FULLSCREEN_SMALLEXIT` must be 17. If any value differs, overlays would silently stop closing.

For the API gate, `Build.VERSION_CODES.KITKAT` is 19, so the `>=` comparison behaves the same. The same reasoning applies to `Build.VERSION_CODES.N` in place of 24 in `MainActivity`'s Daydream check. In `Store` and `DGlobalPrefences`, `Context.MODE_PRIVATE` is 0, so swapping it for the literal changes nothing. `Store` will need an import of `android.content.Context` for that. In the test activity, the feature-view message also passes 14 and 15 as arg1 and arg2. Those should become `FeatureView.CENTER_HORIZONTAL` and `FeatureView.CENTER_VERTICAL`, which needs an import of `FeatureView`. I still need to confirm those constants equal 14 and 15.

The edge cases are about order and count, not values. The download path sends 16 and then 1 when the market launch succeeds, and only 1 when it throws. The "run even when the market launch threw" comment describes that, so I'll update its wording but keep the control flow exactly as it is. The ACTION_UP close path stays guarded by `Platform.getActivity() != null`, and the ACTION_DOWN close path stays unguarded, as it is now. `FullScreenLayout` gets the same treatment for its back key, close region and download path, all of which send 1.

In the other senders, `MainActivity`'s handler cases forward to `Platform` with 5, 6, 2, 9, 17 and 16. Those become the names listed above, and the `obtainMessage(..., true)` payloads and the null checks stay in place. The comments in both layouts that mention "message 16" or "message 1" need rewording to use the names, so they don't end up describing numbers that no longer appear in the code.

A test should pin the numeric contract, not the spelling. One assertion should check that each `Platform` constant equals the integer it replaced, and likewise for the `FeatureView` constants. A handler-level test on the small layout should check three things. The back key dispatches exactly one `CLOSE_FULLSCREEN_SMALL`. A close tap dispatches the same single message. A download tap dispatches `CLOSE_FULLSCREEN_SMALL` followed by `CLOSE_FULLSCREEN`, or only `CLOSE_FULLSCREEN` when starting the activity throws. A matching check on `FullScreenLayout` should confirm that its close and download paths still send `CLOSE_FULLSCREEN`.